The current-weather lookup in WeatherUtil is more verbose than it needs to be. It keeps throwaway local variables for the YR provider and for the current date, and each is used only once. This makes a small, frequently read method harder to scan. The cleanup should make no change to which provider is chosen, including the YR fallback, or to the day/night hour logic.

Right now both the YR branch and the fallback branch build a YRWeatherProvider, store it in a local (yrProvider in one, provider in the other), and call getCurrentWeather(mCurrentLocation) on it once. The OPEN_WEATHER_MAP branch calls a static method directly. Further down, a Date named now exists only to be passed to c.setTime. None of these locals is read again, so I can inline each one: call new YRWeatherProvider().getCurrentWeather(...) directly and pass new Date() straight to setTime. The different names in the two YR branches also suggest a difference that isn't there.

I'm keeping the separate YR and else branches rather than merging them. The existing comment says that unknown or missing names fall through to YR, and keeping both branches keeps that intent readable. The behaviour stays the same: a null weatherProvider still fails the equals checks and reaches the else branch, and HOUR_OF_DAY is still computed from the current time. Existing tests for provider selection and for day/night symbols at the boundary hours should pass unchanged. There are no new cases to pin down.